BuyProductPresenter still takes its behaviourManager as the old PlayerController2 type. The other places that receive the behaviour manager now expect BehaviourConfig, so this constructor no longer fits the types they pass around. It should take the same type as the rest so the dependency wiring compiles and stays consistent.

BuyProductPresenter has a constructor parameter behaviourManager typed as PlayerController2, next to velvoDorAnalyticsManager and beldaVexManager. Across the codebase the behaviour manager parameter is being moved to BehaviourConfig, in OfferFactory.createOffer, OffersStrategyFactory.create, TopBarMenuModule, ListPresenterFactory and DifficultyPopupModule. If this presenter keeps PlayerController2, whatever builds it would have to supply a different type than its neighbours, and it would probably no longer line up with how the dependency is provided. The smallest consistent fix is to change the parameter type to BehaviourConfig and import it from com.rentania.mpuzzle.android.user.behaviour. I keep the parameter name and position so any call that passes arguments by position still matches.

What I still need to check is every use of behaviourManager inside the presenter. Each member it calls has to exist on BehaviourConfig, or those calls need adjusting. The code that constructs BuyProductPresenter also needs a look, to make sure it passes a BehaviourConfig. A test should build the presenter with a BehaviourConfig double and confirm that the purchase-flow calls still reach it.